The personal center fragment loads the user's avatar through short, unclear image-loader names such as g_2, d_2, f_2 and single-letter builder calls like a(true) and b(true). Nobody can tell what each option does without guessing. The neighbouring screens are moving to the readable Universal Image Loader API. This fragment should do the same so the avatar code reads clearly. The avatar must behave as before: the default head placeholder while loading or when the URL is empty, memory and disk caching, EXIF handling, and the rounded displayer with radius 130.

Right now PersonalCenterFragment holds a g_2 instance from g_2.a() and a d_2 options object. The options are built in initViews through an f_2 chain: a and b with the default_img_head drawable, then a(true), b(true), c(true), then a(new com.a.a.b.c.b(130)), and a final a(). onResume calls imageLoader2.a(imageUrl, photoView, displayOptions) when PersonalInformationActivity.newImageUrl is not empty. The comment says these options are shared with PersonalCenterTask2 and onResume, so they must exist before any load. The names give no meaning, and BaseListenFragment, PersonalInformationActivity and GoodsOrderFragment are moving to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer in the same pass. This file has to follow so the types still match the base class.

I map each call one for one, the same way the sibling files do. a(drawable) becomes showImageOnLoading, b(drawable) becomes showImageForEmptyUri, and the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The b(130) displayer becomes RoundedBitmapDisplayer(130), and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. I keep the options built in initViews and keep the field names imageLoader2 and displayOptions, because PersonalCenterTask2 probably reads displayOptions. Renaming them would spread the change further for no gain.

This is meant to change no behaviour, so the risk lies in ordering. If I swap the first two drawable calls or the boolean flags, the placeholder or caching would change quietly. I also still need to check PersonalCenterTask2 and any other user of imageLoader2 for leftover calls to a(...). A useful check is to open the personal center with and without a new image URL. The avatar should show the default head while loading, then appear rounded, and come from the cache on a second onResume.